The advancement-award helper in HeavyCombat casts the configuration value to Boolean before checking it. That cast is noise, and it is out of step with the cleanup of redundant casts going on in the other combat and goal classes. The helper should read cleanly and behave exactly as it does now.

Right now `award` checks `(Boolean) MobsabilityConfiguration.AD_V.get()` together with the `ServerPlayer` pattern match. If both hold, it looks up the advancement under the `undead_revamp2` namespace. When the lookup is not null, it grants every remaining criterion. If `AD_V` is a typed boolean config value, probably something like a `ConfigValue<Boolean>` (still worth checking at its declaration), then `get()` already yields a `Boolean` and unboxes in the `&&`. The cast then adds nothing. The same cleanup is happening where sound and mob-effect `.get()` results are cast in other classes.

I only drop the cast. The order and short-circuiting of the condition stay as they are, and so do the null check on the advancement and the criterion loop. A null config value would still fail at unboxing, the same as with the cast, so behavior does not change. A test should pin down two things: with the config enabled, a server player gets all remaining criteria; with it disabled, nothing is awarded.